When I change my weekend days in Settings by moving one kept day to the other field, the wrong day's Weekend routines get wiped. For example, with Friday and Saturday stored, choosing Saturday first and Sunday second deletes Saturday's Weekend routines, even though Saturday is still a weekend, and leaves Friday's. The Weekend routines of the day I actually dropped should be removed, and those of the day I kept should stay.

On save, the settings screen reads both weekend fields and compares them with the stored weekend1 and weekend2. When a field holds a day that was not a weekend before, the code deletes the Weekend routines of the old day stored for that same field, plus that new day's Daily routines. It assumes each field maps to its own old slot. That breaks when the other field now holds the day this field used to hold. With Friday/Saturday stored and Saturday/Sunday chosen, the first check is skipped because Saturday was a weekend. The second check then sees Sunday as new and deletes Weekend rows for weekend2, which is Saturday, the day that is being kept. Friday's rows survive as orphans.

The fix is to pick the day that neither field keeps. In each branch, if the other selected field equals this field's old day, the dropped day is the other old slot; otherwise it is this field's own old day. This keeps the branch structure and the Daily deletion as they are. It still covers the plain cases: replacing one day in place, replacing both days, and swapping, which deletes nothing. The comment above the branches needs rewording to match. A test should store Weekend routines for both old days, move the kept day into the first field with Sunday in the second, save, and then check that the kept day's routine remains while the dropped day's routines are gone.